When pitchers are sorted with the starters-by-ERA ordering, a starter who has been set as a reliever can still land ahead of a regular starter if his ERA is lower. Starters not set as relievers should always come first, with everyone else after them, each group ordered by season ERA.

STARTERS_ERA_COMPARATOR currently puts a pitcher first only when he is a starter not set as a reliever and the other pitcher is not a starter at all. When the other pitcher is a starter who is set as a reliever, neither branch fires and the pair falls through to comparing getSeasonEra. A reliever-set starter with a better ERA therefore outranks a real starter. It also makes the ordering non-transitive. A real starter beats a non-starter by rule, the non-starter can beat a reliever-set starter on ERA, and that pitcher can beat the real starter on ERA. A sort may then give inconsistent results or probably throw a contract-violation error.

The fix is to treat "starter and not set as reliever" as one group on both sides. Each branch checks that the other pitcher is not in that group, rather than only that he is not a starter. Within each group, NumberExtension.compareTo on ERA stays the tiebreak. A test should cover a real starter with a worse ERA still sorting before a reliever-set starter with a better one. It should also cover a three-pitcher mix that sorts consistently.